The order status LiveData in the view model is named with a misspelling, myorderStaus. Anyone reading or calling it has to copy the typo. It should be spelled correctly as a public property, and every place that observes or reads it should use the corrected name, with no change in behaviour.

The view model exposes the tracker response as myorderStaus. The Retrofit callback posts response.body() into it, which can be null for non-2xx responses, and sets status synchronously from body()?.Success. I only want to fix the spelling to myorderStatus, including the comment about status firing first. I don't want to touch that ordering, the nullable body, or the way the observer reads status.value instead of the emitted value. Renaming the property is better than adding a correctly spelled alias, because an alias would leave two names for one LiveData.

Since the property is public, every reference has to change with it. The OrdersStatus activity observes it and reads .value?.Data, so I'll update it there. While I'm in that file I'll also rename the local that shadows intent to extras, and rename issueOuputFormat to inputFormat, since it parses the input timestamp. Other callers probably exist and still need a search. A test should confirm that observers get the same values as before under the new name.